The country list has three problems. Calling the adapter's set-data method does not change the rows shown. A country with no icon shows the icon of whatever row its recycled view held before. A header row recycled from a country row still responds to taps as that country. Rows should show the new data, a placeholder icon, and inert headers.

Today the set-data method in CountryAdapter only clears and refills its own items list. The ArrayAdapter base, which drives getCount and getItem, never learns about the new data, so the visible rows stay as they were. I'll also clear and refill the base adapter from items. I still need to check that the base was not built on the same items list, because then clear() would wipe it before addAll. The sibling adapters (MenuAdapter, RadioAdapter, VideoSmallAdapter, MoreAppAdapter) have the same gap and get the same treatment.

In getView the icon is set only when appIcon is non-null. I'll add an else branch that sets R.drawable.img_icon, so a recycled image never leaks into another row. For header rows (ID -1), no listeners are attached, so a recycled view keeps the name and row listeners from an earlier country, with the old item and position. The fix is to set those listeners to null in the header branch, not to rebuild the view. A test should call set-data twice and check getCount and getItem. It should also bind a header row onto a recycled country view and confirm it has no row or name click, and bind an icon-less item and confirm it shows the placeholder.